Running a .pro file with code coverage turned on can freeze the whole workbench. The UI thread waits for the interpreter to answer, and the interpreter's command thread can need the UI thread to show output before it can answer, so neither side ever moves. Running with coverage on should work like a normal run. The output should appear in the console, the prompt should come back, and the editor should mark the lines that ran and the ones that did not.

Right now a synchronous message in IPSProxy is queued and the caller blocks on r.m_done.await() with no limit. The path that sends a request and collects answers takes m_wire.lock() the same way. When the caller is the SWT display thread, both waits block it completely. With coverage on, the command thread probably has to run something through the display (showing output) before it can finish the request or release the wire. That is a deadlock. I don't want to move the coverage calls off the UI thread, because that would mean tracking down every caller. Instead I'll make the wait itself aware of the display. A small Wait interface wraps a timed attempt, either m_done.await(t, MILLISECONDS) or m_wire.tryLock(t, MILLISECONDS). A static await helper loops over that attempt. Off the display thread it tries with Long.MAX_VALUE, which keeps the old blocking behaviour. On the display thread it tries for 10 ms, then calls display.readAndDispatch(). If that call dispatched something, the next try uses 0 ms so the queue drains quickly.

Interruption needs handling. Both call sites restore the interrupt flag. The wire path returns the empty answer list, because it doesn't hold the lock and must not run its finally unlock. Running arbitrary runnables inside the wait brings back reentrancy, which I should check for the callers. The test should run a file with coverage toggled on, under a timeout on a separate thread. It should check that the console ends with the output and a fresh prompt, and that the coverage annotations mark lines 2 and 3 as run and line 7 as not run.